Each Firebase-facing class keeps its own private static executor for callbacks: the anonymous sign-in here, the weather fetchers, the Remote Config fetch and the continuations. That gives several idle background threads and one cached pool that never shut down. Callback work should run on one shared background executor for the whole app, so it still stays off the calling thread without a pile of idle threads.

Right now the sign-in path here returns signInAnonymously() only when a FirebaseAuth exists and has no current user. Its completion listener runs on authExecutor, a static single-thread executor owned by this class. Other classes do the same with their own single-thread executors, and DarkSkyContinuation uses a cached thread pool. None of these are ever shut down, so each one can keep an idle thread alive. The code already depends on androidx arch core, and ArchTaskExecutor.getIOThreadExecutor() offers a process-wide background executor. Moving every listener onto it removes the per-class fields and the java.util.concurrent imports without me writing a new shared holder class.

One difference matters. The IO executor is probably a pool rather than one thread, so callbacks that were once serialized per class may now run at the same time. I still need to check whether any listener touches shared state such as prefs, the notification database or deviceState without guarding it. ArchTaskExecutor is marked as restricted API, so lint may complain. A test should confirm that the sign-in completion callback still runs off the main thread and still fires once.